The Room database implementation does not line up with the abstract database class. The group DAO and note DAO accessors return each other's types, and the implementation lacks Room's required clear-all-tables operation. The project therefore won't build against the real Room library. The settings backup, which reads all groups and then their notes, needs the right DAO behind each accessor. Make the implementation consistent with the database class.

Right now `getItemDao()` hands back the `NoteDao` and `getCategoryDao()` hands back the `GroupDao`. Callers expect `getItemDao()` to reach groups (`getAllGroups`, `insertGroup`) and `getCategoryDao()` to reach notes (`getNotesByGroupId`). So I swap the return types and keep the double-checked lazy creation on the volatile fields unchanged. The group DAO implementation is also moving onto the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`). Against the real `RoomDatabase`, `clearAllTables()` is abstract, so I have to supply it.

I write `clearAllTables()` the way Room generates it: assert we're off the main thread, then delete from `note_info` and `groups_info` inside one transaction. After the transaction ends I run a full WAL checkpoint and, only if no outer transaction is open, VACUUM. I should still check whether any other table is an entity and would need a DELETE, and whether foreign keys make the delete order matter. Tests should confirm that each accessor returns the right DAO type. They should also confirm that clearing empties both tables and that a freshly created database contains the default group.